Turning a reminder switch on or off on the multiple-reminders screen no longer works with the current reminder dialog and view model. Switching on should still open the reminder dialog. Switching off should still disable the reminder, cancel its daily alarm and reset the label.

When the switch is turned on, the listener builds a ReminderDialog with "reminder" and "receiver_code" arguments and assigns DispatchingLambda(fragment, 7) straight to reminderCallback. The dialog now calls reminderCallback(requestCode) with an argument, so the callback has to take one parameter. I wrap it in a lambda that ignores the argument and still invokes DispatchingLambda(fragment, 7), so the fragment behaves as before. When the switch is turned off, the listener reads lazyViewModel.value and calls value.alarmScheduler. lazyViewModel probably holds the view model itself now, and the helper is alarmHelper. MultipleRemindersViewModel has to make alarmHelper public for this. MultiTaskLambda also drops its null argument, the one before the final 3.

I leave the behaviour alone. The disable work still launches in viewModelScope. cancelAlarm still gets receiverCode and an Intent for DailyReminderReceiver. The label still falls back to reminder_not_set, formatted with reminderId. A test should check three things. Switching off cancels the alarm using that code and that receiver. The label text is reset. Switching on shows the dialog with both arguments, and its callback still reaches the fragment's dispatcher.